The home-screen horizontal book adapter calls its libraries through short, unclear method names: d() and c() on the palette and its swatches, e() for the holder position, a(...) on the image request, and b(...) to announce a move. These do not match the documented public APIs of Palette, RecyclerView and Picasso. The code is hard to read and review, and it probably fails to build against the published libraries. I want every such call to use the library's real, documented method, with cover tinting, cover loading and drag reordering behaving exactly as they do now.

The adapter does three things. When a cover is tapped, it builds a Palette from the cover bitmap and takes one swatch. It keeps that swatch's first component, sets the other two to 0.12 and 0.9, and sends the resulting light tint as the "color" extra. If no swatch comes back, it walks getSwatches() and picks one by comparing counts. It then copies the tapped BookListBook into a plain Book and sends it as the "book" extra. When the drag helper reports selection and release, it records the start position, compares it with the drop position, and reports the move counted from the end of the list. In onBindViewHolder it loads the cover URL with a default cover image.

Each of these goes through a method whose name says nothing: palette.d(), swatch.c(), e() on the holder, .a(...) on the Picasso request, and b(...) on the adapter. From context I can tell what each one must be. d() returns a nullable Palette.Swatch that serves as the main colour, so it is getDominantSwatch(). c() is compared to pick the biggest swatch, so it is getPopulation(). a(R.drawable.icon_defaultebookcover) is the image shown while the cover loads, so it is placeholder(). b(from, to) sits in onItemMove right before Collections.swap, so it is notifyItemMoved().

The holder's e() needs more care. It could mean getAdapterPosition() or getLayoutPosition(). I am choosing getLayoutPosition(). The drag code cares about where the row sits on screen at selection and at release. The comment on onItemClear already describes drop positions as indexes into books, counted from the end to match saveBookOrder. During a drag, onItemMove swaps books in step with notifyItemMoved. So at release the layout position should match the row's index in books, which is what books.get(...) and books.size() - ... assume. I use the same call for the tap path, books.get(getLayoutPosition()), so both paths read position the same way.

Only the method names change. The HSV tint values, the null check on the dominant swatch, and the fallback loop keep their current logic. The order in onItemMove also stays as it is: notify first, then swap. The call to addItemMove still passes books.size() - dragStartPosition and books.size() minus the current position, along with layerOrder and the book id. onBindViewHolder still skips the load when the URL is null or empty.

The sibling adapters use the same unclear style and should be renamed alongside this one so the project builds as a whole. HorizonAdapter has the same placeholder and move calls. ListEditAdapter uses short names for removal, range change, item change and MotionEventCompat.getActionMasked. PostEditAdapter uses them for RxTextView.textChanges and afterTextChangeEvents, for subscribeOn, observeOn and subscribe, and for Picasso's Callback.onSuccess. Its holders also read their position through e(). That needs the same decision I made here, so I still have to check those call sites rather than assume.

To test, I would first check that the module compiles against the released library versions. Then I would check behaviour. Tapping a cover that yields a dominant swatch should send a "color" extra. Dragging within a five-book list from index 0 to 3 should report 5 and 2 to addItemMove, together with the moved book's id. Releasing a drag in place should trigger no save or sync. A book with an empty cover URL should not start a Picasso load, and one with a real URL should show the default cover while it loads.